The body-damage fragment, the one with six toggles for rear, centre and front on each side, is written against short, opaque support-library names. It extends `android.support.v4.a.i`, inflates its layout in a method called `a`, and reads every toggle through `u()`. Nobody can tell from reading it which lifecycle callback runs or what `u()` returns. It should use the real `android.support.v4.app.Fragment` API, the same as the other fragments in the app are moving to, so it compiles against the normal support library and is readable. Its behaviour must not change.

Right now ProblemiCarrozzeriaFragment extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_problemi_carrozzeria`. In `getDamages()` it calls `u().findViewById(...)` six times to read the rear, centre and front toggles on the left and right sides into a ProblemiCarrozzeria. The code only works if `a` with that signature is the view-creation callback and `u()` returns the fragment's root view. Those are unclear one-letter names, and they only hold for one exact build of the support library. The same pattern is being fixed in ActiveBookingFragment, NavigationDrawerFragment and TerminateRentalFragment. There `a(Bundle)` becomes `onCreate`, `j()` becomes `getArguments()`, `m()` becomes `getActivity()`, and `g(args)` becomes `setArguments`. This fragment has to follow them, or it is the one left behind on the old names.

The mapping here is straightforward. The superclass becomes `android.support.v4.app.Fragment`, `a(inflater, container, bundle)` becomes `onCreateView`, and `u()` becomes `getView()`. I am keeping the `@Override` on `onCreateView`, so the compiler checks that the signature matches the real method. That is the main protection against getting the name wrong. I am not caching the toggles in fields during `onCreateView`. Caching would be a separate change, and I want this one to be renaming only.

The field mapping comment stays as it is: centre goes to the Laterale setters, rear to Posteriore, front to Anteriore. Every setter call stays in the same order with the same IDs. One edge case does not change: `getView()` returns null before `onCreateView` runs or after the view is destroyed. Any caller of `getDamages()` must therefore still call it only while the view exists, exactly as with `u()`. The `savedInstanceSate` parameter name is misspelled, but fixing it is unrelated, so I leave it alone. The imports still need a look, so the file compiles against the real support artifact. I also need to check whether anything else refers to this fragment through the old type name. The activity that hosts it probably does.

A test should inflate the fragment in a host activity, set a known pattern of the six toggles, and assert that `getDamages()` puts each value on the right field. It should include at least one case where left and right differ and one where rear, centre and front differ, so a swapped ID would be caught.